In Ikeawell's login handling, the push server address and port are copied into local variables through null-guarded ternaries. This happens before the door and house data are set up, and the values are only used later inside a separate pushInfo null check. Each value is checked twice and the flow is hard to follow. I want the push address read only where the push connection is started, with the same behaviour otherwise.

Right now the login path logs pushInfo when it is non-null. It then declares ip and port as ternaries that fall back to null, calls initDoorInfo and initHouseData, and only afterwards calls initIxmerexPush with those locals, inside another "pushInfo != null" block. The ternary null fallbacks can never be used: the only consumer is already guarded by the same check. So the locals only spread one decision across two places.

I'll drop the locals and pass pushInfo.getIp() and pushInfo.getPort() directly inside the existing guard. That keeps a single null check in charge of the push setup. One ordering question needs a look: the getters now run after initDoorInfo and initHouseData. That only matters if those methods could change pushInfo, which seems unlikely, but I'll check. A test should confirm two things. When pushInfo is present, initIxmerexPush receives its ip and port. When pushInfo is null, no push init happens and door/house init still runs.